The recipe job tests share two base classes named RecipeBTest and RecipeATest. The letters say nothing about what each base provides, and "A" extends "B", which reads backwards. Anyone adding a test has to open both classes to learn that one gives the signed-in chef helpers and the other signs in the demo user. The names should say what each base is for.

RecipeBTest extends AppTest. It holds the common helpers of the recipe job tests: the signed-in chef ME, waiting with the app's clock running, and reading the rows a list shows. RecipeATest is package-private and sits in the same file as RecipeHomeJobsTest. It extends RecipeBTest, signs in "demo"/"China" in a @Before, and adds the helpers for taps, pages and popups. The class comments already describe these roles well, so the fix is a rename only, with no change in behaviour. I'll call the general base RecipeTest and the demo base RecipeDemoUserTest. RecipeDemoUserTest stays package-private next to RecipeHomeJobsTest rather than getting its own file, since only the same-package home, detail and add-recipe tests extend it.

Renaming RecipeBTest means moving its file, then fixing the import and the extends clause in every job test that extends it: ImageLibrary, Ranking, Sharing, Notification, RecipeCheck, VideoKnowledge, Campaign, and probably others. Any stale reference left behind stops compilation, so a clean build of the test sources is the check. No new test is needed, because the same suites should still run and pass unchanged.